The height picker dialog is hard to read and maintain. The flag that says whether the user prefers metric units is named `alert`, so every branch reads "if alert" and needs a comment to explain it. The number pickers are looked up through a generic view lookup and then cast by hand, which the platform no longer requires. The same casting and unclear naming show up in other dialog code. I'd like this cleaned up without any change in behaviour: same ranges, formatting, initial values and saved height. That way the next person who touches unit handling can follow it.

Right now `showHeightPickerAlert` reads `preferences.isMeasurementMetric` into a local called `alert` and branches on it about a dozen times. It uses the flag to set picker ranges, in the feet listener, in both formatters, when seeding the initial values, and in the Done handler. A reader sees "if (alert)" and has to scroll up to learn it means "if metric". The only thing that helps is a comment that literally says "When alert is true (metric)". The two pickers come from `findViewById<View>(...)` followed by `as NumberPicker`. That form needs the `android.view.View` import for this one purpose.

The cause is just naming and an outdated lookup idiom. The typed `findViewById` returns `T`, so the explicit type on the `val` is enough and the cast adds nothing. I'll rename the local to `isMetric` and update every use. I'll also reword the range comment so it reads "When isMetric is true" instead of explaining what `alert` means. I'll drop the `View` generic argument and the casts, and remove the now-unused `View` import.

I could push further, for example by splitting metric and imperial setup into separate helpers, since the code branches on the same boolean so many times. I won't. The goal is a readability pass that keeps behaviour identical. Restructuring the branching would mix a refactor of logic into what should be a mechanical rename, and would make review harder. The `!!` on `viewInflated` and the nested ternary in the centimetre formatter stay as they are too. The nested ternary is ugly, but its padding rule (1–9 padded, 0 and 10+ not) is documented and I'd rather not risk changing it here.

The edge cases I have to watch are the order-dependent ones, because a careless rename could reorder them. Ranges must still be set before values, since NumberPicker clamps to the current range. In imperial mode, `inputSec.maxValue` must still be narrowed via `maxInches(input.value)` before `inputSec.value` is assigned. The value-changed listener must still reset the inches limit on each feet change. None of these move. Every occurrence of the flag has to be renamed, including the one inside the positive-button lambda, or the file won't compile. So the compiler acts as a check that nothing was missed.

The same cleanup belongs in the neighbouring dialog code. In `AlertDialogManager`, the Java lookups for `numberPicker`, `numberPickerSecond` and `editText` drop their `(NumberPicker)`/`(EditText)` casts. The list named `listWithProgramActivityItems` in `showMetricPickAlert` becomes `unitNames`, since it holds unit labels and has nothing to do with program activities. In `EventRegisterInterestDialog`, the `as TextView`/`as Button` casts go away. Where there's no declared type, as with the close button, I'll pass `ImageView` as the type argument instead. `ConvertUtils.doubleToString`, which actually parses a string into a double, gets renamed to `stringToDouble`. Every caller, such as the ones in `EditExerciseFragment`, has to follow, and I still need to check for other callers across the project.

Since behaviour should be unchanged, tests should pin the current outputs rather than anything new. A test should open the height dialog in both unit modes and check several things. Metric shows 0–2 on the first wheel and 0–99 on the second. Imperial shows 1–8 and 0–11. The formatters render "5 cm" as "05 cm" and feet with a single quote. A stored height seeds the expected wheel values. Pressing Done in metric yields metres × 100 plus centimetres. For the renamed converter, a simple parse test of a plain decimal string guards the rename.